The `Comparators` class now lives in the `app.sort` package instead of the top-level `sorting` package. DispatchTask still imports it from the old location, so it no longer compiles. Point it at the new package. Also fix the comment in the word-caching loop, which wrongly talks about computing counts.

DispatchTask imports `Comparators` from `sorting`. The other `app.*` imports, such as `app.callback.Callback` and `app.poem.model.PoemItem`, suggest the project has moved its helpers under `app`, and `Comparators` probably moved to `app.sort`. I only need to swap the import. Call sites use the simple name, so they stay as they are. I could keep a forwarding class in the old `sorting` package, but that leaves two copies to maintain. Other files that import `sorting.Comparators` need the same fix, so I still need to search the project for them.

While in this file, I'm fixing the comment in the loop over `wordSet`. It says "counts" are computed. In fact the loop checks `cacheByWord.containsKey` and stores the result of `getWordsMatching` only for words not yet cached. The comment should describe that lookup. Behaviour doesn't change, so the real check is that the file compiles and existing tests still pass.